Every place that opens the local "db" database passes the schema version as the bare number 4. When the schema changes, each call site in ViperActivity, AppUtils, Helper and elsewhere has to be found and edited by hand. If one is missed, helpers disagree on the version. The version should be defined once, so every opener always agrees with the schema.

Right now ViperActivity builds a Databaseconstants helper with the version argument hard-coded to 4. It does this in selectusername, in the method that sets loginflag to 'true', and in the method that inserts or replaces into cars. AppUtils and Helper repeat the same literal. The number describes the schema, so it belongs with the helper class. Scattering it means a version bump can leave one opener asking for an older version than another. That probably trips SQLiteOpenHelper's downgrade path or skips an upgrade, depending on which call runs first.

I am referring every call site to a DATABASE_VERSION constant on Databaseconstants. I am not adding a new factory or a shared helper instance, because that would widen the change into how connections are opened and closed. The value must stay 4, so existing installs see no upgrade or downgrade. After the change I still need to search the project for any remaining literal version passed to Databaseconstants. A test should check that the constant equals the version the current schema expects, and that opening the helper on an existing database does not trigger onUpgrade.